In the Facebook leads list, when the next page of leads gets no answer at all (no connection, or the server does not reply before the app gives up), the list is left in a broken state. The load-more indicator either keeps spinning or the page counter has already moved on, so scrolling to the end again does not fetch the missing page, and those leads never show up. A failed load-more should end its indicator and let the next scroll to the bottom ask for the same page again, exactly as it already does after an error answer.

In MainFaceBookLeadsListFragment, the response to a list request is handled through isResult with a success lambda and a failure lambda. The failure lambda closes only the indicator that matches the request: it calls finishRefresh for page one, and for later pages it decrements pageNo and calls finishLoadMore. That lambda probably runs only when the server sends back an error answer. When no answer arrives, because the connection fails or the app's wait runs out, the response is likely some other non-success form, and nothing reacts to it. The load-more indicator then stays in its loading state, and pageNo stays on the page that never came back. A later load-more would ask for the page after it, so the missing leads are skipped.

The fix is to key the cleanup on the shape of the response rather than on which isResult callback fires. After the isResult call, if serviceData is not an ApiSuccessResponse, I run the same cleanup the failure lambda ran before, and I leave the failure lambda empty. That covers error answers and missing answers with one branch, so the two cannot drift apart. I could instead change isResult so it also calls onFailure when there is no response. That helper is probably shared by other screens, though, and their behaviour would change without anyone checking them. Keeping the check local is the narrower change. I still need to confirm that a success response never takes the new branch, and that error answers do not now run the cleanup twice, which is why the lambda has to be emptied.

The page-one case must keep its old behaviour: a failed refresh only finishes the refresh and leaves pageNo at 1. Only a load-more gives its page back. The new branch needs ApiSuccessResponse imported into the fragment.

The test should reproduce the missing answer for real. It runs on a phone-sized screen (w400dp-h640dp) so that a page of 20 leads runs past the bottom. It adds 21 copies of an existing lead to the fake server's fbLeads collection, which leaves a second page of 4. After the first 20 appear, it takes the server store's lock, scrolls to the end, and holds the lock past the app's 20 seconds of waiting. It checks that the SmartRefreshLayout goes into Loading and returns to None within 30 seconds. After releasing the lock, it scrolls back a little and then to the end again, and it expects the adapter to hold 24 leads. That proves the same page was requested again rather than the one after it.